The gift countdown timer in GiftTimer does not stop cleanly. After cancel(), its scheduled executor thread stays alive, so repeated start and cancel cycles can leave idle threads around. A tick racing with cancel() may still call the listener. Cancelling should reliably stop callbacks and release the background thread, and it should still be possible to start the timer again afterwards.

Right now cancel() sets mIsStart to false and cancels mFuture with interruption, but it leaves the ScheduledExecutorService running. The comment even relies on that, so start() can reuse it. Neither start() nor cancel() is synchronized, and the runnable checks mIsStart without a lock. So a tick can see the flag, then cancel() runs on another thread and flips it, and the listener still fires. Calls to start() and cancel() from different threads can also interleave on service and mFuture.

I'm making start() and cancel() synchronized on the GiftTimer instance. In cancel() I'll shut the service down and null it out. start() already creates a fresh pool when service is null, so restarting keeps working, and I'll update the comment to say so. In the tick, I check mIsStart and cancel the future inside a synchronized block on GiftTimer.this. I call mListener.timerCallBack() outside that lock, so a slow listener can't block cancel() and there's no deadlock risk if the listener calls back into the timer. A test should check that no callback happens after cancel() returns, except one already past the check, and that start after cancel schedules again.